When creating a zip archive, a name made only of dots (such as "." or "...") crashes the app instead of being rejected. Such input should be refused with the usual zip-name validation message, leaving the sheet open so the user can enter a proper name.

The click listener keeps only the text before the first dot by splitting the entered text on "\\." and taking element 0. StringUtils.splitText probably relies on Java's String.split, which drops trailing empty strings. For input made only of dots, every piece is empty, so the result is a zero-length array and indexing [0] throws. An earlier check already returns for some invalid input, but a dots-only name evidently gets past it.

I'll keep the split result, check its length first, and if it is zero show the existing R.string.zip_validation toast and return, the same pattern as the file_name_used_msg branch. Catching the exception or rewriting the name parsing would be heavier than this. A name like ".zip" still yields an empty first part rather than an empty array, and whether that should be caught too needs a separate look. A test should enter "..." and confirm it shows the validation toast, does not crash, and creates no file. It should also confirm that "photos.zip" still resolves to "photos".